The question-history list screen loads its data through an RxJava chain whose calls have unclear short names (`.p(y4.b.e())`, `.w(...)`). It should use the standard RxJava 3 calls, so the thread the results land on is obvious. The same cleanup is wanted across the other view models.

`QuestionHistoryViewModel` calls `HttpWrapper.getQuestionHistoryList` with the selected major id. It then chains `.p(y4.b.e())` and `.w(...)`, where `.w` takes `setListData` as the success handler and an error lambda that sets `isFreshEnable` to false. From how it is used, `y4.b.e()` is probably the Android main-thread scheduler and `.w` is probably `subscribe`, but neither name says so. I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and add the `AndroidSchedulers` import. The handlers stay exactly as they are, so the success and error paths don't change.

A local wrapper might look tidier, but it would just hide the scheduler choice again. The plain RxJava names are clearer. The same replacement is needed in the other view models, and `RxUtils` needs proper generic types. I still need to check that `HttpWrapper` returns RxJava 3 `Observable`s. A test should confirm that `setListData` runs on the main thread and that an error sets `isFreshEnable` to false.